The OTP screen has no way for the activity to switch the content's submit button on or off. While an OTP confirmation is running, the button should be disabled so the user cannot submit twice. When the confirmation ends, the button should be enabled again. Other binding classes need similar state setters so their callers can compile and behave the same way.

ActivityOtpBinding exposes only the included OtpBinding2 as contentBinding, plus an OTPActivity field. It holds no enabled state for the action button. Any caller that wants to block resubmission has to reach into contentBinding.actionButton itself, and no bindable property records that state. I plan to add a buttonEnabled field and a concrete setButtonEnabled on the abstract class. It will store the value, set contentBinding.actionButton's enabled state directly, and call notifyPropertyChanged with id 29. I am not adding an abstract setter that each generated subclass would have to implement. Setting the view directly means the button updates right away, even if no layout expression reads the property.

I still need to check that id 29 is the right BR constant for this property, and that OTPActivity calls the setter with false before confirming and true when confirmation fails or finishes. Otherwise the button could stay disabled for good. Several other bindings are getting small setters and alias fields in the same pass. A test should confirm that toggling the setter changes actionButton.isEnabled(), and that a failed confirmation enables the button again.